The player code compares the media content type against bare integers (0, 1, 2, 3, 4, 5) in many places, and readers have to rely on comments to know which one means live TV, catch-up or VOD. These checks should use readable, shared names for each content type so the meaning is clear and the values cannot drift between files. Playback behaviour must not change.

In the floating player activity, resuming playback checks whether getMediaContentType() is 0, 2 or 1 and, if so, calls startProgram with the channel and playbill. Any other type falls through to the VOD path. A comment explains the numbers, but the same magic values appear across the player view, the controller view and the player activity, only some of the time with a comment of their own. That makes the code fragile. I want named constants in MediaContent for LIVE_TV, CATCH_UP, TSTV, VOD, TRAILER and SEASON. I'm putting them there instead of an enum because getMediaContentType() returns an int, and it has to keep working in switch cases like the one in the player activity.

Here I replace the three comparisons with MediaContent.LIVE_TV, TSTV and CATCH_UP and add the import. The mapping has to match the old numbers exactly: 0 is live, 1 is catch-up, 2 is time-shift. The other player files need the same substitution. A test should confirm that types 0, 1 and 2 still route to startProgram and that every other value still goes to the VOD branch.